The class called SheetContent, which doughnut and 3D pie chart elements collect as their 1955 children, is really a pie chart series. ChartDrawingParser's parsePieSeries already treats it as one. The misleading name makes the chart parsing code hard to follow. It should carry a name that says what it is, and behaviour should stay the same.

Today DoughnutChartElement.createChild builds a SheetContent for element id 1955, and attachChild casts the child to SheetContent and appends it to items, creating the list on first use. Pie3DChartElement does the same. parsePieSeries in ChartDrawingParser checks instanceof SheetContent and reads its fields as series data. The class is a pie series, so I am renaming it to PieSeries. I am not adding a wrapper or subclass, because two types for one concept would make the instanceof checks ambiguous.

The cast in attachChild and the construction in createChild have to change together, or the cast throws ClassCastException. I also update the Javadoc, the inline comments and the generic hint on items. The field names such as sheetData and hyperlinks stay as they are for now. Every other reference to the class needs a look so the build passes. A test should parse a doughnut chart and a 3D pie chart and confirm that items holds PieSeries instances and that parsePieSeries still produces the series data.